The public bitmap-saving helper in ImageUtils is called `saveBitmap2`, and the "2" suffix hints at a sibling that the class doesn't have. Callers should be able to use a plain, self-explanatory name for writing a bitmap to a file and having it media-scanned. Behaviour should stay exactly the same.

At present `saveBitmap2` takes a context, bitmap, compress format, directory, file name and quality. It opens a `FileOutputStream` in a try-with-resources block, and its doc comment says it then has the media scanner index the file. On a compression or write error it prints the error, returns null and scans nothing. `saveBitmapToDir` is a thin wrapper that always passes JPEG at quality 100 and a generated name from `createImageFileName()`. The "2" in the name carries no meaning here, so I'll rename the method to `saveBitmap`.

I'm renaming rather than adding a `saveBitmap` alias that forwards to the old method, because an alias keeps the confusing name around. The parameter list and body stay as they are. Inside this class only `saveBitmapToDir` needs updating. Since the method is public, I still need to search the project for other callers of `saveBitmap2` and update them. I also need to check that nothing else named `saveBitmap` with a clashing signature already exists. Any test should call `saveBitmap` directly and confirm it returns the path on success and null on a write failure.